The car-add screen repeats setup that the other screens in the fragment package also carry by hand. It inflates the car layout itself, wires the toolbar as the action bar with the up arrow, finds the number and name fields, and keeps its own helper for the progress overlay. The car-edit screen has near-identical copies, and so do screens on the alert layout. Any fix to that setup has to be made in several places and tends to drift. The car screens should share this setup, and their visible behaviour must not change.

FragmentCarAdd extends FragmentBase and implements View.OnClickListener. Its onCreateView inflates R.layout.fragment_car. Its onViewCreated finds the toolbar, casts the activity to ActivityBase, sets the toolbar as the support action bar, turns on the up arrow, and then finds etNumber, etName, etPhone, etCode and tvProceed. A package-private setUpdating(boolean) shows or hides flUpdating, but only while getView() is non-null. FragmentCarEdit repeats the inflation, the toolbar wiring and the two field lookups almost word for word. It toggles flUpdating inline without the null check on the way in. FragmentStatus repeats the toolbar wiring on the alert layout and builds its argument bundle by hand, and FragmentCarEdit does the same.

The duplication follows the layout rather than any one feature. Every fragment on fragment_car needs the same inflate, toolbar and number/name lookups. So I'm giving the car screens a shared abstract parent, FragmentCarBase. It owns etNumber and etName, inflates fragment_car, and in onViewCreated sets up the toolbar and finds those two fields. Phone, code, proceed and the offerta view stay in FragmentCarAdd because only it has the wallet-registration steps. The parent also declares View.OnClickListener, since both car screens already implement it.

Some helpers are not tied to a layout: wiring the toolbar, attaching a single serializable argument, and toggling the progress overlay. These go into a package-private static utility, Screens, rather than onto FragmentBase. FragmentStatus uses an alert layout, not the car layout, so it needs the toolbar and argument helpers without the car fields. Putting them on the base class would push car-specific ideas into every fragment. A small static helper keeps FragmentBase untouched and lets each layout-specific parent pick what it needs.

Screens.setUpdating keeps the null check on getView() that FragmentCarAdd's helper already had. That matters because the listeners' onResult calls can arrive after the view is destroyed. Both listeners in FragmentCarAdd check getView() first anyway, but the click handlers can now rely on the helper too. In the listeners I have to pass FragmentCarAdd.this, not this, because they are inner classes. In FragmentCarAdd, onViewCreated must call super first so etNumber and etName exist before anything touches them. The click handler still reads etNumber and etName, which now come from the parent. For FragmentCarEdit the same ordering applies: it fills etNumber and etName from the vehicle when savedInstanceState is null, and those fields must already be assigned by the parent.

Elsewhere, FragmentCarEdit moves to the new parent and to Screens for its argument and progress overlay. FragmentStatus moves onto an alert-layout parent that presumably handles inflation, the toolbar and the proceed click, and it only fills in its content in showAlert. That parent isn't part of this file, and I still need to check that it clears the title and sets the flProceed listener as the removed code did. Other alert-layout screens probably get the same treatment. The imports left unused by these moves come out: Toolbar, LayoutInflater, ViewGroup and ActivityBase.

The tests should pin down that opening the add screen still shows the car layout, with the toolbar as the action bar and the up arrow on. Tapping proceed with an empty number must still not send a request. A valid entry must show the progress overlay and hide it when the result arrives. A result that arrives after the view is gone must not crash. The edit screen must still fill in the vehicle's number and synonym on first creation but not after a restore.